The enter-name screen works, but its code is hard to read and to trust. The image-picker callback is declared as a raw type and casts its argument by hand. Result codes, permission checks, intent actions and flags appear as bare numbers and strings, each needing a comment to explain it. Glide calls and view lookups carry needless casts, and several lines read a preference name into a variable that is never used. I want the same behaviour written with typed callbacks and named platform constants, so the screen is easier to maintain and matches the profile screen's picker.

Today ASEnterNameActivity registers pickImageLauncher with a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It then checks the result code against -1 and has a comment explaining that -1 means OK. The profile-edit branch compares checkSelfPermission against 0. It builds the picker intent from the literal "android.intent.action.PICK" and calls setFlags(1), with another comment explaining that 1 grants read permission. Both Glide chains are wrapped in a cast to RequestBuilder. The two findViewById calls cast to ImageView and EditText. In three places, before a save or in onCreate, the code assigns AppConfig.preferenceName to a local called unused that nothing reads.

None of this changes behaviour, but each piece makes the code harder to follow or verify. The raw callback drops compile-time checking of the result type. The magic numbers only make sense because of the comments beside them, and those comments can drift out of date. The casts and dead reads are noise that suggests some dependency exists when it does not. ASProfileActivity has the same raw callback and -1 check, so I am fixing both pickers together so they read the same way.

My approach is to parameterise the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly. I then swap each literal for the platform constant with the same value: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, Intent.ACTION_PICK for the action string, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. I considered keeping the numbers and improving the comments, but a named constant documents itself and cannot disagree with a comment. I am dropping the comments that only decoded numbers and keeping the ones that describe flow, such as cancelled picks leaving the path unchanged. RESULT_OK resolves inside the anonymous callback because it is inherited from the enclosing activity. The permission check needs an import for PackageManager.

The casts go away because the typed API already returns the right types. Glide's transform keeps the builder type, so into can be called without casting to RequestBuilder, and that import can be dropped. findViewById is generic, so the assignments to the typed fields compile without casts. I am deleting the three unused reads of AppConfig.preferenceName. After that, the AppConfig import in this file may no longer be used, so it needs a look before I decide whether to keep it.

The edge cases I care about are the ones where a constant might not match the number it replaces. RESULT_OK is -1, PERMISSION_GRANTED is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, and ACTION_PICK is "android.intent.action.PICK", so every comparison and every intent stays identical. Some behaviour deliberately stays as it is: the cursor fallback to the picked URI, the permission request returning without opening the picker, saving the path under PROFILE_IMAGE_PATH, and reading it back before loading. The onCreate read of the "AdsData" preferences is also unchanged.

A test should pin down that an OK result stores the path under PROFILE_IMAGE_PATH and loads it into profileImage. It should also check that a cancelled result leaves the stored path alone. When read permission is missing, tapping IV_ProFileEdit should request both storage permissions with code 1 and launch nothing. When permission is granted, the launched intent should use ACTION_PICK on the external images URI with the read-grant flag set. The same OK-versus-cancel check should cover ASProfileActivity's picker.